Two tests in LaunchTest, refusedTokenRefreshAfterAnAdStillOpensMain and offlineLoginAfterAnAdStillOpensMain, repeat the same closing steps. Each marks privacy consent as read, launches the splash, reports that an ad was presented, and checks that MainActivity opens. Because the steps are copied, they can drift apart over time. Only the setup should differ between the two tests, and the shared check should stay identical in both.

Both tests end the same way. They call SharePreferenceUtils.put("isReadPrivacy", true), then launch().apply { listener.onAdPresent() }, then assert that nextScreen(splash) is MainActivity's class name. Only the preconditions differ. One test sets up a phone one-key login with a stale encryptedRefreshToken. The other uses a saved username login with empty LoginData and no active network. I want that shared tail in one private helper in the test class, with a doc comment saying what it checks: consent given, an ad shows and cancels the 7 s fallback, and the splash still opens MainActivity. The preconditions stay inline so each test still reads as its own scenario.

The one thing to keep straight is ordering. In the offline test the consent flag is currently set before the connectivity shadow clears the network. After the change it is set after, inside the helper. The only constraint is that both happen before launch(), and the helper still does that. I'd keep the consent write inside the helper rather than leave it in each test, because every caller needs it. The assertions themselves do not change. Each test should still pass on its own, and the helper should keep failing on the next-screen check if MainActivity does not open.